LocationHistory no longer needs the home/office cluster calculator, but its dependency-injection factory still hands one to the constructor. This probably breaks the build. The factory should build LocationHistory from only the database helper and the system time, so injection keeps working.

Right now LocationHistory_Factory.get() pulls the JedAIDatabaseHelper and the SystemTime from their providers. It also calls calculatorProvider.get() and passes the HomeOfficeClusterCalculator as a third constructor argument. The factory sits in the internal package and refers to LocationHistory without an import. It looks like LocationHistory now lives in the repository.location package and takes only the helper and the time. So the factory needs to import com.fenronor.jedai.core.repository.location.LocationHistory and call the two-argument constructor.

I'm keeping calculatorProvider, its local variable and the three-provider create() signature for now. Removing them would mean updating every caller of create() and the generated component wiring, and that still needs a look. The likely result is that the calculator provider is held but its get() is never called. A test should check that the factory builds a LocationHistory from the helper and time providers alone, and that it never asks the calculator provider for an instance.